ChargingParkPaymentOptionJsonModel imports Intrinsics, KSerializer, the serializable annotation and StringSerializer from short packages such as runtime, serialization and serializers. These are not the real Kotlin and kotlinx.serialization packages. It should point at the real library types, so that it builds and serializes in line with the other JSON models being moved over.

At present the model gets Intrinsics from runtime, and KSerializer and SerializableAnnotation from serialization. StringSerializer comes from serializers, and the class is annotated with @SerializableAnnotation. The real types are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, the kotlinx.serialization.Serializable annotation and kotlinx.serialization.internal.StringSerializer. The models around it are moving to those same packages. So I will change only the imports and the annotation name, and keep them in step with PostRequestBody and the others.

ElementListSerializer and ListAppender look like project types, so I am leaving them alone rather than guessing at a library equivalent. Any use of Intrinsics or StringSerializer in the body should still resolve with the same static calls, but I need to check that in the rest of the file. The Companion field stays as it is. A test should round-trip a payment option with method and brands both absent, and check that each decodes to null without error.